After a new avatar uploads successfully, the result handler should clear the chosen images and save the new avatar URL through the same path the profile screen uses for other personal data. Right now it points at activity members that don't match, so this flow breaks.

The upload-result handler, ApplyUploadedAvatarCoroutine, lives outside PersonDataActivity. It clears activity.selectedImages and calls activity.updateUserInfo. Those names probably don't match what the activity actually has. The activity keeps the picked media in localMediaList and saves profile fields through submitPersonData. Both are private, so the handler can't reach them. I'll make both internal rather than add forwarding methods on the activity. Then the handler can call the real members directly, and the avatar save reuses submitPersonData's behaviour: the progress dialog is shown before launch and dismissed whatever code comes back, and code 1 gives a toast and clears the nickname focus.

The handler still acts only when the URL list is non-empty, and only url[0] is used, so an empty upload changes nothing. Its map is a HashMap<String, String>, which should pass where Map<String, Any?> is expected. A test should check that a non-empty result clears localMediaList and submits a map holding only "avatar", and that an empty result does neither.